The static map screen does not show the downloaded map image. The page is loaded, but the image, which points at a file:// location, stays blank. The map should appear on the edition's background colour. The page markup also needs a properly closed head element.

In MapFragment I build the HTML by hand. It has a style block, then the body with the edition's static_map_bg_color, then a table holding an img tag with a file:// source. After the style I write a second opening head tag where the closing tag belongs, so the head is never closed. Then I call loadDataWithBaseURL with basicMap.getParent() as the base URL. That is a bare directory path with no scheme, so the WebView does not give the page a file:// origin, and it probably will not load the local file:// image from such a page. I'll fix the markup by closing the head, and pass "file://" plus the parent directory as the base. I prefer this to inlining the image or switching to a content:// URI, because the existing comment already intends the image's directory to be the base.

A Robolectric test should cover the empty state when no map has been downloaded. It should also sync the edition from the test API server and check the WebView's last loadDataWithBaseURL call. The data should contain the closed head followed by the coloured body and the file:// img src, and the baseUrl should be "file://" plus the image's parent directory.